The number-formatting helpers in NumberUtil sometimes round to the wrong value. They build a BigDecimal from a double, and that value carries the double's full binary expansion. So an input like 2.675 or 1.005 comes out rounded down under HALF_UP instead of up. Money and amount strings shown to users end up a cent or a tenth off. The helpers should round the value as it is written in decimal.

Each helper parses or receives a double `d`, wraps it with `new BigDecimal(d)`, calls `setScale(2, ...)` or `setScale(1, ...)` with ROUND_HALF_UP, and then either returns the string, strips trailing zeros, or splits on the dot to return the integer or fractional part. The `new BigDecimal(double)` constructor keeps the exact binary value, so 2.675 becomes 2.67499999…, and HALF_UP then rounds it down. `BigDecimal.valueOf(d)` goes through `Double.toString`, which gives the shortest decimal that round-trips, so the rounding works on the value the user means. I could instead switch the code to `new BigDecimal(String)` on the raw input, but the methods appear to parse into a double first inside a try/catch. `valueOf` keeps that flow and changes only the construction, consistently at all five sites.

Two of the split-based methods index `strs[1]`, and they still get a dot because `setScale` with a positive scale always writes a fractional part. Large or tiny values from `Double.toString` use exponent notation, but `setScale` normalizes the scale, and `toString` at scale 1 or 2 shouldn't produce an exponent. Tests should check that 2.675 gives "2.68" and that 1.005 gives "1.01". They should also check the integer-part and one-decimal-fraction helpers on a value like 0.15, and confirm that ordinary values such as 3.0 are unchanged.